The enum that describes a pending book-storage migration step is called BookAction2. The name says nothing about what it represents, and the trailing "2" suggests a leftover duplicate. It appears in the MigrationManager interface, in parsed copy-book statuses and in the copy manager. It should have a name that clearly says it is the migration's pending action, used consistently everywhere. Stored values and behavior must stay exactly as they are.

Right now the manager calls updateBookState with BookAction2.COPY_BOOK or DELETE_BOOK when a migration starts, and with NONE once pendingFiles is empty. getMigrateInfo falls back to BookAction2.NONE when storageState is null, and canMigrate compares against NONE. Nothing about the enum's meaning is wrong. Its name is the only problem, and because the type is part of the MigrationManager contract, every reader of getMigrateInfo sees it. I'm renaming it to MigrationAction, which matches the MigrationManager naming. I'm not adding a typealias or keeping the old name alongside it, because two names for one concept is the confusion I'm removing. The constants and their type strings ("copy", "delete", "") stay the same. PatchStore.setCopyBookFinish still receives action.type, and fromType still maps any unmatched string, including an empty one, to NONE. Already-persisted "flag_id_action" records therefore parse the same as before.

The rename has to happen in the enum's own file, the MigrationManager interface signature, ParsedStatus.action, mapToCheckStatusCopyBook's call to fromType, and the overrides and helper signature in this manager. Any other implementers or callers of getMigrateInfo elsewhere probably reference BookAction2 too and still need a project-wide search. Tests should check that fromType("copy"), fromType("delete"), fromType("") and an unknown string give COPY_BOOK, DELETE_BOOK, NONE and NONE. They should also confirm that a stored status string round-trips through mapToCheckStatusCopyBook to the same action, and that canMigrate is true only when the state is NONE.